The column purchase test only checks the column title and the buy button. It does not check that a student viewing a column is kept from seeing lecturer-only controls, and there is no screenshot of what the student sees. Both should be covered so regressions are caught and can be looked at.

Right now viewColumnAndBuyIt logs in as zhang@example.com, opens column 301 through openColumn, asserts the title "零基础学唱歌" is among the texts, and checks that the purchase button reads "购买专栏". Nothing stops the lecturer's management row from leaking into the student view. I am adding an assertFalse that fails if rl_column_classmanager is shown or if the "专栏设置" text shows up anywhere. Checking both the view and the label catches the case where the row is hidden but the label appears somewhere else.

For the visual record I call Screens.capture(column, "column_student") right after the column opens. That call can throw IOException, so the test method has to declare it. Real rendering needs Robolectric's NATIVE graphics mode, so I annotate this one test with GraphicsMode instead of changing the whole base class. I still need to confirm that the Screens helper exists and accepts an activity and a name.